The sign-up screen's data binding class calls single-letter methods whose meaning is unclear: `k` on the view model's LiveData fields, `j` on `ViewDataBinding`, and `c` on `TextViewBindingAdapter`. None of them reads as the data binding and LiveData calls the code is meant to make, so nobody can check it against the library. The class also does not respond when its view model is assigned by variable id, which generic binding code relies on. I want the binding to use the real, readable API names and to accept its view model through the standard variable-setting path, like the other screen bindings.

Today the inverse-binding listeners in this binding write user input back into the sign-up view model by calling `k` on each `MutableLiveData`. That covers the selected age group, email, first name, last name, busy flag, subscribing flag, password and password confirmation. In `executeBindings`, the "heard about" options are read with `ViewDataBinding.j(index, list)`. On the initial full pass, the email field's text watcher is installed with `TextViewBindingAdapter.c(view, listener)`. From the call sites these are plainly meant to be `setValue`, a safe list lookup, and the text-watcher adapter. The names themselves say nothing, though, and the sibling bindings I am converting use the readable forms.

I am mapping each call onto the public method with the same role. `k` becomes `setValue`. It runs on the main thread, as these listener callbacks do, so `postValue` would be the wrong fit. `j(index, list)` becomes `ViewDataBinding.getFromList(list, index)`. The argument order flips, so I need to swap the arguments at all five call sites for options 0 through 4, not just rename the method. `getFromList` should return null for a null list or an index out of range, which I should confirm. The existing null checks on `option0` to `option4` then still cover a list shorter than five entries. The two-argument `c(view, listener)` becomes the five-argument `setTextWatcher(view, null, null, null, listener)`. Only the inverse text-changed listener is wired here, and the before, on and after callbacks stay null. This matches the same change in the search results and search filters bindings.

The other gap is `setVariable`. Without an override, code that binds this layout generically by variable id can't hand it a view model. I am adding an override that accepts id 80, casts the object to `SignUpViewModel`, passes it to `setViewModel` and returns true. For any other id it returns false, so callers can tell the variable was not used. I use 80 because the sibling bindings use it for their view model: the search filters binding's setter notifies with it, and the sibling overrides check for it. A null argument passes through the cast and reaches `setViewModel(null)`. An object of the wrong type throws a `ClassCastException`. That is what the sibling bindings do too, and I would rather fail loudly than silently ignore a misconfigured layout.

I considered a small helper that hides the LiveData writes. It would sit apart from the way the other binding classes read, and they are all moving to the direct library calls now. Keeping this file in the same shape as its siblings makes it easier to review side by side.

Other bindings need the same treatment, and several are already done or underway: the forgotten-password, sign-in and explore bindings. Any remaining calls to `k`, `j`, `b`, `c` or similar in this module still need a search. A binding left on the old names will sit oddly beside the converted ones. The `q` field read on `Pair` for the option labels is also unclear, but I am leaving it for a separate pass.

A test should pin down the following. `setVariable(80, viewModel)` returns true and makes the binding observe that view model. An unrelated id returns false and changes nothing. Editing the email field writes the typed value into `getEmail()` through the inverse listener. The "heard about" options bind when the list has five entries, and with a shorter list the missing options stay unset instead of throwing.